In the player, switching playback source (线路) and then going to the previous or next episode goes wrong. Previous/next keeps using the episode list of the source that was open when the player started. In the other direction, after stepping to another episode, switching source brings back the episode that was first opened, not the one now playing. Viewers should stay on the same episode when they change source, and previous/next should follow the source they are currently on. This matters for shows whose sources differ or where one source fails.

Today PlayerActivity receives two things. The first is `episodeListUrls`/`episodeListNames`, the episode list of whichever source was active in the detail screen. The second is `sourceUrlsForEpisode`, the URL of the one opened episode on each source. Changing episode only swaps `videoUrl` from `episodeListUrls`, so `sourceUrlsForEpisode` still points at the original episode. Changing source sets `currentSourceIndex` and `videoUrl` but leaves the episode list as it was. Each state carries data for only one axis, so the two drift apart. The player can't fix this from what it holds now; it needs every source's complete episode list.

The detail screen already has `allPlayUrls`/`allEpisodeNames` per source, in stored server order and matching the source order, so I'll pass both as serializable extras. In the player I read them as nullable, because other entry points may still launch it without them. On episode change I rebuild each entry of `sourceUrlsForEpisode` from index `index`, using "" when a source has fewer episodes than that. On source switch I point `episodeListUrls`/`episodeListNames` at the chosen source's lists, guarded by `which < allPlayUrls.size()`. Rebuilding from the full lists beats trying to map episode names across sources, because index alignment is already how the detail screen builds `source_urls`.

Edge cases: the lists may be missing (null guard), sources may have different lengths (the empty string lets the existing source-switch path treat that source as unusable), and the per-source lists are assumed to be in the same order as `sourceNames`. A test should open an episode from the detail screen, step to the next episode, and switch source. It should check that the new URL is that same episode on the other source, and that previous/next after the switch comes from the new source's list.